The beneficiary fragment still carries leftover Spanish "AQUI CODIFICAR" to-do comments next to the insert and update statement building, even though the encoding step that follows is already in place. They are misleading noise and should be cleaned up.

In fra_cuentas_destinatarios, both the insert path and the update path build a SQL string into sentencia from the edit fields, run the user text through escapar_sql, and print it. Right after that they declare sentenciacod and enter a try block that handles the encoded form. Directly above the print in each path sits a marker comment, "//AQUI CODIFICAR" for the insert and "//AQUI CODIFICAR FORMATO" for the update. These read as if the encoding were still pending, but the sentenciacod step that follows suggests it now exists, so the comments no longer say anything true and can send a reader looking for missing work.

I only delete those two comment lines and leave the statements, the debug println calls and the try blocks exactly as they are, so runtime behaviour does not change. Nothing needs a new test; a quick build is enough to confirm the fragment still compiles.